Request codes for diagnostic web-service calls are written as bare integers such as 60004 and 600015, scattered across the callers and the dispatcher that switches on them. These magic numbers are hard to read and easy to mistype. Callers and the dispatcher should refer to the same named codes so they cannot drift apart.

In FtQueryDataLoginCallback, the reLogin success path builds a Bundle and puts "RequestCode" as the literal 60004, along with data_type and db_key. The dispatcher in DiagnoseNetDataRequest matches on that same literal to take its transdiag-info query branch. Nothing links the two except that both happen to contain the same number. TransDiagInfoLogic and the other login callbacks do the same with 60003, 60005, 600015 and 600016. A single stray digit would send a request to the wrong branch, or to no branch at all, and nothing would warn about it.

I'll use RequestCode.DIAGNOSE_TRANSDIAGInfo_QUERY from com.evtavo.diagnosebase.utils. That is the name the dispatcher is moving to, and defining a private constant here would only make another copy to keep in sync. The value has to stay 60004, so the bundle sent to the dispatcher does not change. A test should check that the bundle still carries the same RequestCode and the same data_type and db_key, and that it still reaches the query branch.